The UI layer gets its database and app-level state through an oddly named helper, `j0.y(...)` and `j0.x(...)`, imported from a `kotlin.reflect` package. The name says nothing about what it returns and hides where these dependencies come from. Every call site, such as the playlists click handling, should reach the app component and its database plainly through the context, with behaviour unchanged.

Today `PlaylistsClickListener` calls `j0.y(fragment)` to get the database. It does this twice each for the recently-watched and favorites entries: once for the "id" Parcelable and once for the "title" string passed through `d.o`. The other UI classes follow the same pattern. `j0.y` gives back the database and `j0.x` gives back the app component, which exposes `premiumState` and `isAccessible`. Because the helper sits under `kotlin.reflect`, it looks like a library call and the dependency is hard to trace. I'll use the `appComponent` extension from `com.example.anime.common` through `requireContext()`, since the other classes already have a fragment or sheet at hand.

I'm keeping the double `getRecentlyWatched()`/`getFavorites()` calls exactly as they are, so this stays a pure refactor. `requireContext()` throws if the fragment is detached. `j0.y` probably resolved through the context in the same way, but I still need to confirm that. Every file importing `j0` has to switch over. A test should check that the navigation arguments still carry the same "id" and "title".